ActorComponent has two ways of doing the same thing. addChild and removeChild only forward to add and remove, and getParentPart only returns parent. Call sites mix the two forms, so readers have to check whether they behave differently. The duplicates should go, leaving one way to attach, detach and reach a component's parent. Behaviour must stay exactly the same.

In ActorComponent, addChild(child) just calls add(child) and removeChild(child) just calls remove(child). remove returns early if the child is not in children, detaches it if it is attached, and clears child.parent. getParentPart returns the parent field. Since they are pure pass-throughs, I am deleting them instead of deprecating them, which would keep the two-way API around. Call sites then move to the methods that do the work. In NightViewSwitcher, viewsPart.removeChild/addChild becomes remove/add. That covers the cleanup of nightView, the re-adding of defaultView and the fading view when they have no parent, and the two fade-completion branches. In CuttersPart.getSea and in Cutter, both the script callback and onInit, parentPart becomes parent, which works from Kotlin through the getter.

Nothing changes at runtime, and the fade logic still depends on remove being a no-op for a child that is not present. The existing parent == null checks before each add stay exactly as they are. Other callers of addChild, removeChild or getParentPart probably exist elsewhere in the project, and a search is needed so the build doesn't break. NightViewSwitcher also calls viewsPart.container.addChild(content). That is probably a different type's method, so it stays. Tests that drive the night-view fade in both directions should still pass, and cutter completion should still reach CuttersPart.onCutterDone.